The payment tests cover the other channels but not the WeChat H5 path (L6). Nothing checks that the H5 page is loaded with the order, that the page's hand-off to WeChat actually opens WeChat, or that coming back to the app asks for the result and leaves the order unpaid. A regression anywhere in that round trip would go unnoticed. I want one test that walks the whole trip end to end against the stub store.

Choosing WeChat on the payment method screen leads to OneWechatH5PayActivity. That screen loads a page into its WebView, and the page's script talks to the app through a JavaScript interface registered as "Android". The test WebView probably runs no script, so I can't just let the page do its work. Instead I fetch the last loaded URL and check that the page calls Android.getOrder() and Android.setPayFlag(true) and builds a 'weixin://wap/pay?prepayid=' address. Then I do by hand what that script would do. I fetch the interface object with getJavascriptInterface and call its methods by reflection, because its class may be private to the activity.

getOrder has to return a string with a prepay_id, and I use that value to build the weixin:// address. shouldOverrideUrlLoading on the WebView's client must claim that address, and the next started activity must carry exactly that URL as its data. This proves the hand-off reaches WeChat rather than the WebView loading it itself.

Back in the app, resuming the activity should bring up a dialog fragment tagged "H5" that asks about the result. It may appear after a network call, so I wait for it instead of assuming it is there. I tap R.id.btn2, idle, and expect the activity to be finishing. Last, the store holds the order: the order string given to the page must end with that order's orderId, and the order must still be unpaid. This ties the page's data to the real order and confirms that merely returning from WeChat does not mark the order paid.